The pull-to-refresh layout crashes with a ClassCastException when its scrollable child is a GridView or any other AbsListView that is not a ListView. Any AbsListView child should work, so grids and other list-like views can be refreshed too.

In onInterceptTouchEvent, RefreshLinearLayout loops over its children, and the last one that passes instanceof AbsListView is kept. The variable is declared as ListView, though, so the child is cast to ListView. The type check and the cast do not match: a GridView passes the check and then throws on the cast. The comment next to it even says it must be a ListView or the cast throws. The fix is to make the variable and the cast AbsListView, which is what the instanceof test already checks. The ListView import then goes unused and comes out.

I don't want to add special cases for GridView. That would repeat the same gap for the next subclass. The rest of the method, which decides whether to intercept, probably relies only on AbsListView methods such as getFirstVisiblePosition or getChildAt. I still need to check that nothing there calls a ListView-only API. If it does, the code will not compile and I'll see it right away. The null check for having no list child stays as it is. A test should put a GridView inside the layout, send a pull-down touch sequence, and assert that nothing throws and the refresh header still reacts. A ListView should keep behaving as before.